The follow-up tab's presenter uses method names that say nothing about what the methods do. `showProgress` sets up the view. `hideProgress` fetches the list. `refreshList` loads the next page. `finishView` starts adding a follow-up.

Anyone reading the fragment or the presenter gets misled. I want these entry points named for what they actually do, with behaviour left exactly as it is, so the refresh, paging and button wiring can be read at a glance.

Today `showProgress` calls `initRecyclerView`, `initRefresh` and `initListener`. It never shows a progress indicator.

`hideProgress` is the list loader. It returns early when offline and, per its comment, when no detail is set. Otherwise it either advances the page or restarts at page 1, depending on `loadingMore`. `refreshList` sets `loadingMore` and then calls `hideProgress`, so it is really "load more". `finishView` bails when `detailBean` is null and otherwise handles adding a follow-up.

The presenter calls `hideProgress` itself when the detail arrives and whenever the offline flag is set to online. Those call sites read as if they hide a spinner.

I'll rename them to `initView`, `loadList`, `loadMore` and `addFollowUp`. I'll also reword the comment that refers to `refreshList`. Only renaming, not restructuring, keeps the risk at zero behaviour change.

Because the presenter implements `ReportFollowUpView`, the interface has to change in step, and so does every caller in the fragment: `onActivityCreated`, the `onRefresh` and `onRefreshLoadMore` handlers, and the click listener. The forward tab shares the same odd naming, so its presenter, interface and fragment should get the matching treatment for consistency.

A test should pin down three things. `loadMore` requests the next page while `loadList` restarts at page 1. Offline or detail-less calls make no request. `addFollowUp` does nothing before a detail is set.